On the recharge screen, the loading dialog can get stuck or the payment state can linger after a payment attempt ends. If the order response has no data or no order, the dialog stays up, and the screen may crash on a missing data object. If the pay call fails, or the user cancels and comes back, later resumes keep reporting a cancel. The screen should always recover cleanly.

Right now the `paying` flag is set just before `Pay.doPay` and cleared only in `onComplete`. When `doPay` throws, the catch block dismisses the dialog and posts a pay-result message, but `paying` stays true. In `onResume`, for `payType == 2`, a true `paying` shows the pay-cancel toast and dismisses the dialog, but the flag is never reset. So every later resume, even after the user has moved on, shows the cancel toast again. I reset `paying` to false in the catch block and inside that `onResume` branch, and I update the field's comment to list the new clearing points. I clear it rather than add a second "already reported" flag because one boolean is enough. Once a cancel is reported, the payment is no longer treated as open. A late `onComplete` would still clear it anyway.

In `handleResponse`, `response.getData().getCreateChargeOrder()` throws if `getData()` is null. When the entity is null, nothing dismisses the dialog, so the spinner spins forever. I guard `getData()` and add an else branch that calls `dismissDialog()`, which matches the existing non-zero-status path. Tests should cover four cases: a null data response and a null order both dismiss the dialog without crashing; a throwing `doPay` leaves `paying` false; and two resumes after a cancel produce only one toast.